The remote auxiliary heating timer's cyclic time shows the wrong hour when the given hour is in the afternoon or evening. An hour like 14 comes back as a 12-hour value after time-zone adjustment, and AM/PM is lost. The timer should keep and return correct 24-hour values.

Right now the modifier takes the cyclic time's hour string, parses it, and writes it into a Calendar with Calendar.HOUR. It then calls adjustTimeToTimeZone and reads the hour back with Calendar.HOUR before storing it via setHour. Calendar.HOUR is the 12-hour field, 0 to 11. So the value read back drops the AM/PM part: 14 becomes 2. On the way in, setting HOUR to a value like 14 leans on lenient rollover against whatever AM_PM the calendar already holds, so even the input can land on the wrong half of the day.

The hour string is clearly meant as a 24-hour value, so I switch both the set and the get to Calendar.HOUR_OF_DAY. That keeps it symmetric and lets the time-zone shift cross noon and midnight correctly. A non-numeric hour still throws NumberFormatException, as it does now. A test should feed hours on both sides of noon, including 0 and 23, through a zone offset and check the 24-hour result, including wrap past midnight.